The peers adapter expects each peer entry to expose a user id and the date of the user's last image update, which it needs to load avatars. PeersCard's entry is package-private and offers neither, so the adapter cannot get at them. Please make peer entries usable from the adapter.

PeerEntry is a static nested class of PeersCard with package-private visibility and public fields name, trustLevel, lastSeen and invited. Code in another package can't refer to the type at all. The adapter side also uses accessor names: getUserId and getUserLastImageUpdate. The entry already holds the data. name carries the user id, and lastSeen is the last duty change, which dates the image. So I'll make the class public and add two getters that return those fields, documenting the mapping. Renaming the fields would ripple through every current reader. I have to check those readers, and the constructor's trustLevel conversion through AvatarColors.colorAt stays as it is.

Other classes are aligned the same way. NotificationCard gets creation-date accessors over timestamp plus a userId field. DutyInfo gets a secondary constructor. DateFormatter gains the formatters it needs, and the adapter now passes milliseconds to formatDuration. A test should check that getUserId returns name and that getUserLastImageUpdate returns lastSeen, null included.